The edit-button click listener on the society home screen refers to Intrinsics, which it never imports, and calls an unclearly named Intrinsics.b(), so the class probably does not build. It should compile and still fail with a NullPointerException when the bubble dialog is missing.

In onClick, the listener fetches the BubbleDialog through SocietyHomeNewActivity.getBubbleDialog(activity). If that returns null, it calls Intrinsics.b() and then throws null. Otherwise it dismisses the dialog. The comment places this check after navigation has already been requested. The file has no import for Intrinsics, and b() is not a clear or recognisable entry point, so the reference probably does not resolve. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwNpe(), the standard Kotlin runtime helper for this purpose. I am keeping the trailing throw null so the compiler still sees that the null branch cannot reach dismiss().

The same pattern appears in many other classes, including MyAttentionClickListener, the OSS upload callbacks, two observers and an adapter. Some of them use NullChecks.throwNullPointer() instead. All of them need the same import and call so the whole project agrees. A test should check that a null dialog produces a NullPointerException and that a non-null dialog gets dismissed.